Three problems in the icon viewer need fixing. The gallery front panel is told nothing was selected when the first icon is picked. Keyboard navigation scrolls the wrong component, so the newly focused icon may stay out of view. The accessibility hit test can throw when an item has no bounds. The outcome should be correct selection notification, proper scrolling, and no exception.

In setSelectedItem, the GalleryFrontPanel is notified before the local state changes. It is passed mSelectedItem==null ? null : newItem, so when nothing was selected before, the panel receives null even though newItem is being selected. The existing comment even describes this behavior. I'll pass newItem directly and update the comment to match. In the navigation code, the next item's bounds are handed to the enclosing JScrollPane's scrollRectToVisible. Those bounds are in the viewer's coordinate space, not the scroll pane's, so the scroll lands in the wrong place. Calling this component's own scrollRectToVisible lets Swing walk up to the viewport with the correct coordinates. I'll keep the instanceof JScrollPane check as the guard.

In the accessible contains fallback, the comment says getBounds returns null when there is no item, yet the code calls contains on the result. That throws a NullPointerException, so I'll null-check the rectangle and return false. Tests should cover three things: the first selection reports the item, arrow navigation brings an offscreen icon into view, and contains with no item returns false.